The comment screen for a footprint note has several rough edges. The text a user types is wiped as soon as they tap submit, so a failed post loses what they wrote. Scrolling to the bottom can fire overlapping page requests. A failed or empty page load still moves the page counter forward, so later pages get skipped. Pull-to-refresh keeps a stale "@author" reply hint. Tapping a row does not reliably bring up the keyboard on the input box. Typed text should survive a failed post, paging should stay in step with what was actually loaded, and replying should just work.

Right now the submit click handler calls postComment(parentId) and then clears commentEt straight away. postComment reads the text first, so the request itself is fine, but if the post fails the insertCommentObserver only re-enables submitTv and the user's text is already gone. I want the clearing to happen in the observer's success path, next to the reset of parentId and the hint. The doc comment on postComment says the text must be read before the caller clears it. That stops being true once the clearing moves, so the comment needs to say instead that the text is cleared only on success. The initData doc needs the same kind of update.

Paging works like this. onScroll sets add when the list reaches the bottom, and onScrollStateChanged increments pageNo and calls getCommentList whenever the list goes idle with add true. Nothing stops a second idle event from firing while the first request is still pending. That means pageNo can jump by two and the same or a wrong page gets appended. I'll add a loading field. getCommentList sets it, and it is cleared in onFinished, because onFinished runs after both success and error. The scroll condition then also requires !loading. I considered clearing add inside the idle handler instead, but onScroll sets it again on every scroll callback at the bottom, so an explicit in-flight flag is the reliable gate.

The page counter has a related problem. When a page comes back with zero results, add is cleared but pageNo stays at the number that returned nothing. The next scroll to the bottom then asks for the page after that and skips any comments posted in the meantime. A network error leaves pageNo advanced in the same way. In both cases I'll step pageNo back by one, but only when it is above 1, so a failed first load or a refresh never drops it to zero. The API-level failure branch, where the toast shows NetUtils.getMessage, is not covered by this; that may deserve a later look.

On refresh the listener clears the list and resets parentId, but the hint keeps saying "@someone". The hint then suggests a reply target that no longer exists. I'll reset the hint to the default "谈谈您对足记的看法" there, the same text the success path uses.

In onItemClick, showSoftInput is called with the tapped row view. That is not an editor, so the keyboard often doesn't appear. I'll request focus on commentEt and pass commentEt to showSoftInput. Focus has to come first because showSoftInput needs a focused editor.

For tests I'd check these things. A failed post keeps the typed text and re-enables submit, and a successful one empties the field and restores the default hint. Two idle events during one pending request produce a single fetch. An empty page or a network error leaves pageNo where it was before the increment, and pageNo never goes below 1. Refresh restores the default hint after a reply target was chosen. Tapping a row focuses the input.